The impression and reward tracking calls sit behind an `if` that can never be false, so readers wrongly assume the call is skipped in some cases. Remove that misleading guard so the code plainly shows the tracking call always happens, with no behaviour change.

In `BaseAdController`, the impression report builds an `ImpressionApiCallback` and then checks `context != null || !TextUtils.isEmpty("trackAdImpression")` before calling `ApiRegistry.INSTANCE.call` with the `@{Tracking.trackAdImpression()}` config. The second half tests a non-empty string literal, so it is always true, and with `||` the whole condition is always true. The check is dead, and the `context != null` part suggests a null check that never takes effect. The reward path in `AdController` has the same pattern with `"trackAdReward"`, so I fix both together.

I drop the guard and keep the config construction and registry call unconditional. I don't change it to a real `context != null` check, because that would stop tracking calls that go out today. Whether a null context should be allowed is a separate question. Any test should confirm that `ApiRegistry.INSTANCE.call` is still invoked once, with the same expression and callback, including when `context` is null, just as it is now.